Coroutine launches in GiftCardComponentDelegate's fetchPublicKey, and in similar call sites elsewhere, go through an opaque default-arguments bridge that takes nulls and a bitmask. They should say plainly which context and start mode they use, with unchanged behaviour, so readers can see what each launch does.

Today fetchPublicKey starts FetchPublicKeyTask with BuildersKt.launch$default, passing null for the context and start mode, a mask of 3 and a trailing null. The mask marks both arguments as defaulted, so the coroutine gets an empty extra context and the default start mode. That is hard to read, and it depends on a synthetic helper instead of the real launch signature. I call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask selects, so behaviour stays the same. Inventing a custom context or a lazy start would change semantics, so I keep the defaults.

The same rewrite applies at the other launch sites, some of which chain invokeOnCompletion on the returned Job. That Job has to stay the return value. Each file needs imports for both new names. In SwitchedInvokeAction only EmptyCoroutineContext is imported next to the call site, so its CoroutineStart import still needs a look. A test should pin down that fetchPublicKey launches the task exactly once in the given scope and that states stay key-less until publicKey is set.